Java classes in the app need direct field access to a few Kotlin properties: `contacts` and `isSearchMode` on the deleted-contacts screen, plus similar ones on other screens. Today Kotlin exposes them only through getters and setters, so Java callers that read or write the field by name don't compile or link.

In the deleted-contacts activity, `contacts` and `isSearchMode` are plain Kotlin properties. On the JVM each one becomes a private backing field behind `getContacts()`, `isSearchMode()` and `setSearchMode()`. Java code in the project probably reaches into these as fields, the way it already does with `selectedContacts`, which is annotated with `@JvmField`. That field access won't resolve. I could rewrite every Java caller to use the accessors, but the codebase already exposes fields to Java with `@JvmField` (as on `selectedContacts` here and `featureEnabled` in `RemoteConfig`). Annotating keeps the Java side as it is and stays consistent. `contacts` is a `val` with no custom getter and isn't `lateinit`, so it qualifies. `isSearchMode` is a simple `var`, so it qualifies too.

I do the same for `contacts` in the backup detail activity, `contactAdapter` in `ContactsFragment`, and `startTab` in the new-person activity. Although the class is open, these properties are not marked `open`, so no subclass can override them and `@JvmField` does not conflict with anything. Whether Java callers compile is probably the main check, since there isn't much runtime behaviour to test.